The chat message beans, the sender and file/image/audio info classes, ListenState and the doctor profile now use new accessor names that match the columns of the chat message table (roomId, msgType, fileId, platform, chatType, and so on). The consultation history loader still calls the old names, so it no longer builds. History must keep loading as before: remote messages become local rows, local file paths and locally created data carry over on re-sync, and the consultation is marked as listened. Please bring the loader in line without changing what it stores.

The loader walks a page of history JSON. For each item it builds a MessageContent whose extra info comes from a JSON string inside content. It keeps the text only when the mapped type is "text" or "tip", and otherwise sets it to an empty string. It fills a UserInfo2 sender whose avatar comes from extra's icon, then fills a Message2: session id from the team, its own id from msgId, status "success", and direction "to" when my profile's id equals the sender's userId, else "in". It marks the row as remote, transferred, group, read and listen, picks channel "yun" when from is "YUNXIN" and "rong" otherwise, and sets data to the text. It then looks up an existing row by message id. For audio, image and video it copies the stored local paths. It restores the stored data only when that row came from "local" and the data is non-empty. For video it writes a thumbnail from the base64 data if none exists. On update it keeps the stored timestamp and source. Finally it saves a ListenState with the consultation id set to listened.

The problem is that many of those accessors have been renamed underneath the loader. ChatMessageManager already writes drafts with setRoomId, setMsgType, setFileId("local"), setPlatform, setChatType, setFile and setImage. It takes the sender from getDoctorId, getDoctorName and getAvatarUrl via setIcon. The new DAO's toValues reads exactly those getters into columns of the same names. Its comment says roomId holds the message's own id. So the loader has to speak the same vocabulary: getExtra, setContent on MessageContent, setIcon on UserInfo2, getDoctorId on the profile, getAudio/getFile/getImage, setLocalPath/setThumbLocalPath, setMessageContent, and setName on ListenState.

I could add the old names back to the beans as aliases, and the loader would compile untouched. I'd rather not. Two names for one field invite drift, and the "local"/"remote" marker has to round-trip through the same property everywhere. ChatMessageManager writes "local" into fileId. The loader's check for a locally created row must read fileId, and so must the update that preserves it, or re-sync would silently drop local data. The same goes for the id: the lookup must pass getRoomId so it hits the row the manager inserted. Some names are unclear: a message id under roomId, the source marker under fileId, the consultation id under ListenState's name. I follow what the classes and the DAO expose rather than guess at other meanings.

Behaviour should stay the same beyond the names. The video branch still guards a missing stored image. The audio and image branches still dereference the stored audio and file info without a guard, exactly as they did. The thumbnail branch still tests for a null or empty thumb path. Empty text still gives an empty extra object. The yun/rong and to/in choices keep their conditions; only the profile getter behind the direction changes.

Other pieces need a look. The DAO's queryByMessageId must match on the roomId column for the lookup to find drafts. The ListenState lookup made before the first request, and whatever reads it later, must use the same name field. The chat activity already moves from HistoryState to ListenState and to a different refresh broadcast action. Its listeners for this loader's status broadcasts probably need to agree too.

A test should seed a stored local row for audio, image and video, then load a page containing them. It should check that local paths and thumb paths carry over, and that data is restored only when the stored fileId is "local" and the data is non-empty. On update the stored timestamp and fileId must survive, while new rows get "remote". It should also pin platform by the from value, direction by the doctor id, text kept only for text and tip, and a ListenState saved with the consultation id marked listened.